Every lookup through the shared bean helper currently builds a whole new Spring application context, and with it a new SessionFactory. That is slow and wasteful, and beans are not shared between calls. The application should run on a single Spring context, so repeated lookups return the same bean instances.

Right now Utils.getBean creates a new ClassPathXmlApplicationContext from applicationContext.xml on every call and then asks it for the named bean. Each call therefore reloads the whole configuration. It probably opens a fresh Hibernate SessionFactory too, and singleton-scoped beans like "dao" are singletons only within that one throwaway context. Two calls for "dao" give two different objects. The fix is to hold the context in a private static final field, so it is built once when the class loads, and have getBean read from it. A lazily built holder would also work, but eager static creation is simpler and thread-safe without extra code.

One thing to keep in mind: if the context fails to start, the class will now fail to load instead of just that one call failing. In the ManagerHibernateTest I want to pin down the new behaviour with assertSame on two getBean("dao") lookups, which shows that a single context is shared.